The idiom quiz screen no longer matches the option adapter and progress bar APIs it uses. It sets progress by property assignment and marks the selected and correct options through setter methods that have probably changed. The screen needs to update progress, the user's selection and the answer reveal again.

When the screen refreshes a question, it computes finishCount from the non-blank entries in userAnswers. It assigns progress as finishCount divided by QUESTION_COUNT. It then loads the current idiom's options into optionAdapter and calls setSelectedOption with the stored answer. When canAnswer is false, it also calls setCorrectAnswer with the idiom's answear field. The progress widget and the adapter have probably been reworked: the progress view now seems to expose a setProgress method taking a float, and the adapter now holds selected and answer as properties.

I update only the call sites and keep the logic as it is. The ratio still comes from finishCount and QUESTION_COUNT. The answer is still applied only when answering is locked, and after setList. I still need to check that assigning selected and answer makes the adapter redraw. I also need to check what happens to answer when the next question is still answerable, because I don't reset it here. A test should confirm that a completed question shows the correct option, and that moving to a new question does not.